Screens look different from device to device because layouts are sized in the device's own density. They are meant to match a 360 dp wide design. The app should scale every screen to that design width from startup on, whatever the phone's density.

Right now App.onCreate initializes AppContextProvider, registers the two AppActivityManager lifecycle callbacks and initializes SensorsEvent. Nothing adjusts display density, so dp values follow each device's native density. Screens designed for 360 dp wide then come out wider or narrower on some phones. I'll call ScreenFitManager.getInstance().init(this) in App.onCreate, straight after AppContextProvider.init and before the lifecycle callbacks are registered. Putting it at application start, instead of repeating setup in individual screens, means the fit is in place before any activity inflates a layout.

The startup test in AppStartTest should pin down the result. The manager's density should equal screenWidth / 360 within 0.001. Both density and scaledDensity should be positive. I'll also have to check that other launch paths reach App.onCreate before any layout is inflated. How the manager keeps activities fitted afterwards probably needs its own look.